The walk map page for a kept plan cannot place the plan's ends when they were kept the way a search keeps them, without a position. "我的位置" is kept as the fix's text (longitude, latitude, accuracy), and a typed place is kept as its name with the city in front. Both start and destination points should still come out right.

The existing test only checks the start longitude of a plan whose ends probably already carry positions, so it never covers ends without them. A search keeps its ends as text on the Poi. For my location that text is something like "113.2644,23.1491,30", where the third number is accuracy and not part of the point. A typed place is something like "广州 北京路", with the city and then the name. The map page then probably hands empty or wrong start and dest points to its JavaScript through getPoints. The page code and the Poi lookup still need a look to confirm this.

The page should work out a point from what the Poi holds. For coordinate text it should take the first two numbers and drop the accuracy. For a name it should drop the city prefix and find the place through the RouteService, not match the whole string literally. The test should keep a plan whose ends are built from these two strings, open PlanMapNewActivity, and check start lng 113.2644 and, to a tight tolerance, the dest lng of 北京路, 113.2694.